Several UI tests repeat the same two steps: wait until a text view with some exact text appears, then look it up again and tap it. One test class keeps its own private helper for this. The wait-then-find should live once in the shared test base so every test can use it.

Right now AppTestBase.tile waits with waitFor until text(root, name) is non-null, then calls text(root, name) again to click it. DocumentMoreJobsTest and DocumentFinishTest do the same thing inline for buttons like "回收", "保存流转" and year entries in a list. NoteAndExchangeJobsTest already has a private static shown(View, String) that does exactly this. I'll move that helper into AppTestBase as a protected static method next to text(). Then tile and the other tests can call click(shown(root, s)), and the private copy goes away. Its body, the javadoc and the InterruptedException it throws can stay the same.

The helper calls text() a second time after the wait, so in theory the view could vanish in between. That risk is the same as in the inline code it replaces, so nothing gets worse. No new test is needed. The existing UI tests still have to pass with each call site switched over, and it is worth checking that no other test class defines its own shown that would now clash with or hide the inherited one.